The permission request dialog looks wrong. It doesn't get the intended alert-dialog theme, and it doesn't span 90% of the screen width, even though the code seems to ask for both. It should show with the platform alert-dialog look (Material on API 21+, Holo below) and a window 90% of the screen wide, centered.

Right now `setStyle(STYLE_NO_FRAME, ...)` runs inside `onCreateView`. A DialogFragment builds its Dialog before `onCreateView`, so the style and theme arrive too late and the dialog is built without them. I'm moving the call into `onCreate`, after `super.onCreate`, so the style is in place when the dialog is built. The API-level choice between `Theme_Material_Dialog_Alert` and `Holo_Light_ButtonBar_AlertDialog` stays as it is. Back-press and outside-touch handling stays in `onCreateView`, guarded by the null check on `getDialog()`.

The sizing code fills `layoutParams` with a width of 90% of `widthPixels`, `WRAP_CONTENT` height and `CENTER` gravity, but never writes them back. It probably edits a copy from `getWindow().getAttributes()`, so I'm calling `getDialog().getWindow().setAttributes(layoutParams)` inside the same guarded block. That pushes the change to the window. The test should check that the decor view's width equals `(int)(widthPixels * 0.9)` after the dialog is shown.